Several names in the strings SDK say something other than what they hold, and that misleads anyone reading or extending it. In TranslatedResources, the DraftState held as `config` and the `isConfigured()` check both actually mean "draft mode is on". Elsewhere, a `getServerUrl()` returns the project's app key, `getProjectId()` returns the strings version, and an `accessToken` setting actually holds the server's base URL. I want these names to say what they mean, with no change in behaviour, so future changes to draft handling and update requests are not made against misleading names.

Today TranslatedResources keeps a DraftState in a field called `config`. Both constructors accept it under that name. `isConfigured()` just returns `config.getDraft()`, and the lookup path branches on `config.getDraft()` to fetch an entry directly from the database. Nothing about it is configuration. It is the draft flag, so a caller asking `isConfigured()` is really asking whether draft mode is active. I want the field, the constructor parameters and the accessor named `draft` and `isDraft()`. Only the names change: `isDraft()` still returns `draft.getDraft()`.

The same kind of mismatch runs through the neighbouring code, so I fix it together. The LanguageConfig interface's own comments say one method returns the project key and the other the version. I rename them `getAppKey()` and `getVersion()` to match the comments. UpdateConfig's `accessToken` becomes `serverUrl`, because ApiClient.getBaseUrl only uses it as a base URL, falling back to DEFAULT_SERVER_URL when it is null or empty. StringsUpdater's static `initialized` starts as true and is cleared on the first response, so it really means "awaiting first response" and I name it that way. `execute2` and `openConnection2` lose their unclear suffixes. SdkBranchRequest's `translations` argument is just request params.

A few small cleanups in TranslatedResources come along with this. The `(String[])` cast on `items.toArray(new String[0])` is redundant. The `treeMap` alias for `inputMap` adds nothing, so I iterate over `inputMap` directly. Similar throwaway aliases in StringsUpdater and ApiClient go too.

I'm renaming rather than adding new names beside the old ones. Keeping deprecated aliases would keep the misleading names alive, and these are internal SDK types. But `isConfigured()`, the public `config` field and the interface methods are public, so every caller and implementer needs updating. That includes any LanguageConfig implementations besides LanguageStore, and any code that reads `UpdateConfig.accessToken`. I still need to search the project for these. Tests should pin down that `isDraft()` mirrors `DraftState.getDraft()` in both directions. The draft lookup must still consult the database entry, and the two-argument constructor must still leave database, deviceUtil and listener null. `getBaseUrl` must use `serverUrl` when it is non-empty and fall back otherwise. The first-response flag must flip exactly once.